The sprite sheet loader works, but its names mislead anyone reading it. The two frame tables it reads from a sheet file carry names that do not match what they hold. The value passed when tinting the sheet's images is named as if it were a scale factor. The constructor arguments for the image array and the image file path have unclear names. The counters shared by both tables are named after only the first table. I want these names to say what each thing is, so the loading code is easy to follow. Behaviour, file format and callers must stay exactly as they are.

Both file-reading constructors of SpriteSheet parse a sheet file the same way. Row 1 gives the image count. The next row gives how many matrices follow for the first table, and each matrix is read on its own row. After that comes another count row and, only if that count is above zero, the second table's matrices. The results go into frames[0] and frames[1], and frames[2] is a one-element array holding the image count. The second constructor also allocates the images array at that size and fills it through reader.loadImages from a separate path.

The trouble is naming, not logic. The private fields are called actions and extras, which does not describe the two tables. The local counters, actionNums and actionNum, are reused for the second table, so the second read looks like it is about actions when it is not. The scaleImages parameter is called scale, but it is only handed to GameUtils.tintImage, so it reads as a tint amount and not a size factor. I want to check tintImage's parameter to confirm it really is an alpha-like value before settling on that word. The constructor argument pile is simply the image array. colFilepath is the path images are loaded from, and nothing suggests collision data.

My plan is a rename only. The fields become names that describe a set of parts and a set of animations. The counters become neutral count names that suit both tables. The tint argument and the two constructor parameters get names matching their roles. The two constructors plainly duplicate each other, and pulling the shared parsing into one helper is tempting. I am leaving that out so the change stays a pure rename that can be checked line against line with no chance of altered parsing order. Deduplication can come later on its own.

There are a few spots to watch. If I rename the first constructor's parameter to images, it shadows the field, so the assignment has to keep the this. qualifier or it silently assigns the parameter to itself. When the second count is zero, the second table stays null and frames[1] is null. That behaviour must not change, and the comment above it needs updating to the new wording. When the first count is zero, the result is an empty array, not null, and that also stays as is. The row arithmetic with currentRow starts at 2 and advances once per row read. It must keep the same increments.

The fields are private and parameter names are not part of a Java signature, so no caller should need to change. I still want to search for any reflective or string-based access to the old field names. The same naming cleanup is happening in CombatSprite, ChaserSprite and Prop. That work touches constructor parameters passed through to sprite superclasses, and I should keep the terms consistent with how those files now describe frame indexes and types.

A test should load a small sheet file and pin the observable results. frames[0] should have the declared number of matrices. frames[1] should be null when the second count is zero and sized correctly otherwise. frames[2][0][0][0] should equal the image count, and for the path-based constructor the images array should have that length. A second check can confirm that scaleImages replaces every entry with tintImage's result for the given value. Identical results before and after the rename are the whole point.